Clickable links in the app do not open the in-app browser consistently. Click listeners, including the electric vehicle detail link, still reach the browser through old callback and launcher names. Every link should open the browser through the same launcher API so link taps keep working.

Right now BrowserLinkClickListener overrides onClick, gets the launcher from SCMBrowserActivity.companion and calls SCMBrowserActivity.Launcher.launch. The other browser-opening listeners are moving to one form: the launcher comes from SCMBrowserActivity.Companion and the call is Launcher.launchWithDefaults$default. So this listener has to follow that form. Its callback also needs to become onSpanClick. The callback name probably comes from LinkSpans.LinkClickListener, which I still need to check so the override matches. I keep the call arguments as they are: the fragment context checked with checks.Preconditions.e, the URL and title falling back to "", the two false flags and the mask of 24.

I could add a wrapper that forwards the old names, but changing every caller is cleaner than keeping two ways to launch. The null-context check stays where it is, ahead of the launch, as the comment says. A test should tap the span on an attached fragment and confirm the browser starts with the expected URL and title. With empty link data, it should confirm the empty-string fallback is passed.